Enabling the task service's Feign clients in one application fails today, because they all use the same Feign name. Spring ends up with conflicting bean definitions unless overriding is turned on. Every client should register side by side in one context without that workaround.

EmployeeRpcService is declared with a @FeignClient carrying only value = Application.NAME and a path. Its own Javadoc already says that every client in the package shares that Feign name. So Spring needs either bean-definition overriding or distinct contextIds for them to coexist. The same holds for FormRpcService, DemoRpcService, StoreTaskRpcService, EmployeeTaskRpcService and IRegistrationRpcService. TaskRpcService uses name = "tll-task", which is probably the same value. Feign derives the client specification bean name from the name when no contextId is given, so the definitions collide. Turning on spring.main.allow-bean-definition-overriding would hide the clash and push a global setting onto every consumer. I'd rather give each interface its own contextId, such as "employeeRpcService" in lowerCamel form, and keep the shared service name for discovery.

IRegistrationRpcService becomes "registrationRpcService", without the leading I. The Javadoc on URI should now state that each client carries its own contextId. A check should enable all seven clients via @EnableFeignClients in a single context without overriding and confirm that each one injects and resolves against the tll-task instance.